Several identifiers in the settings singleton are misleading. The context parameter of getInstance is called getContext, which reads like a method name. The "from main" setter's parameter is misspelled as formMain, also in its javadoc. This should be cleaned up to match the naming cleanup going on across the utilities, with no change in behaviour.

At present SettingManager.getInstance takes a Context named getContext and assigns it to the static context field on first creation. A name like that looks like an accessor, so callers and readers are misled. setFromMain takes a boolean named formMain, which is clearly a typo for fromMain, and the @param tag repeats the typo. I am renaming these to appContext and fromMain. The javadoc already says only the first call's context is kept, and the app context is what callers should really pass, so appContext states that intent without any code changing.

Both renames are local to their methods. The public method signatures keep their names and types, so no caller such as JPushReceiver, which calls SettingManager.getInstance(context), has to change. The preference key "main_to_set" and the first-call-only initialization stay exactly as they are. A test only needs to confirm that the code compiles and that setFromMain followed by getFromMain still round-trips the value.